Slovak receipts must be printed exactly once. The background sender already skips reprinting a Slovak receipt that the eKasa step printed, but any other code that prints through the same receipt-printing entry point, such as the new REST API flow, can print it a second time.

Today the "already printed by processEkasaReceipt" rule lives only at one call site in EetSenderTask. Before calling printEetReceipt, that caller skips printing when Configuration.IS_SK is set and the receipt type is neither 16 nor 17. printEetReceipt itself is public and only guards against a null text, type 64 and Configuration.isPrint. Any other caller, probably the REST API path that now drives receipts, bypasses the Slovak rule. I could copy the condition to each caller, but that spreads the same rule around and the next caller would miss it again.

So I am moving the check to the top of printEetReceipt as an early return, and the sender calls it unconditionally. The condition is the exact negation of the old one, so the sender's behaviour is unchanged. Types 16 and 17 still print in SK, and type 64 is still never printed here. I still need to check the other call sites.

A test should pin down three cases. In SK mode, a normal receipt type produces no print. Types 16 and 17 do print. In CZ mode, printing works as before.